Connecting through proxies misbehaves in two situations. When a SOCKS5 proxy accepts the request but cannot reach the destination (for example, the target port is closed), the socket should fail with a SocketException instead of looking connected. When an HTTPS (CONNECT) proxy sends its "200" answer and the first bytes from the destination in the same packet, those bytes must reach the caller intact; a greeting line right after the empty header line must still be readable. Both cases need test coverage so they stay fixed.

The test class starts danted on 10801 and tinyproxy on 10802, plus one loopback greeter that writes "hello\n" to each client. The `greeting` helper builds a `ProxyConfig` and opens a `SocksSocket` to the greeter with a 5000 ms timeout, then reads one line. What it does not cover: a SOCKS5 proxy that gets the request but cannot connect onward, and an HTTP proxy whose success answer comes in the same write as tunnelled data. Against a real tinyproxy the only HTTP case tested is the 400 error, so the success path's handling of bytes after the header is never checked.

In `SocksSocket` I need to check two things. For SOCKS5, the reply to CONNECT has a status byte; if a non-zero status is ignored, or only the authentication step is checked, a refused connection looks like success and the caller only sees an empty stream later. It should raise a SocketException, the same type the wrong-password case already raises. For CONNECT, the status line and headers are probably read with something that buffers more than it uses (a BufferedReader or a large read), so payload after "\r\n\r\n" gets lost. The header should be read without reading past its end, byte by byte up to the blank line, so the socket's input stream starts at the first tunnelled byte. The non-200 message, starting with "HTTP/1.0 400 ", must stay as it is.

Testing the HTTP case against tinyproxy would not force the two to share a packet, so I turn the greeter into a reusable `greeter(String text)` that returns its `ServerSocket`. A second instance, `httpProxy`, writes "HTTP/1.0 200 OK\r\n\r\nhello\n" in a single write no matter what it receives. Pointing a HTTPS `ProxyConfig` at it and requesting any port (80 is fine, nothing connects to it) must give "hello". To allow this I split `greeting` into an overload that takes the destination port and a ready `ProxyConfig`; the old signature delegates to it. `stopServers` must also close `httpProxy`.

For SOCKS5 I open a `ServerSocket` on port 0, close it and use its port as the destination through danted on 10801 without credentials. That port is probably refused, though something else could grab it in between; that chance is small enough for a test. `assertThrows(SocketException.class, ...)` fixes the expected type. Because the second test method now calls `greeting` outside a lambda, `carriesNon200AnswerOfHttpProxy` has to declare `throws IOException`.

Edge cases in the header reader: a stream that ends before the blank line should give an IOException, not a hang or a half-read tunnel. Bare "\n" line endings are worth accepting if the current code accepts them, but I shouldn't loosen what counts as the end of the header beyond that.